The regular deodorization screen loses its state when Android destroys and recreates the activity, for example after process death or a configuration change. The device id and the list of timed deodorization entries are not kept, and a settings-update callback can arrive before the list adapter exists and crash the screen. It should survive recreation and tolerate that callback.

Right now the activity takes `mDeviceId` and the deodorization timing list from its launch extras, and nothing writes them into the saved-instance bundle. After the system recreates the activity, those values can come back empty. There is a comment saying the extra keys must match what initData reads back. So I'll save under the same two keys, "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_T3_TIMING_DEODORIZATION_DATA", in onSaveInstanceState. I still need to check that initData falls back to the saved bundle when it is present. `deodorantList` may be null, so I put null in that case, and otherwise copy it into an `ArrayList<T3TimingResult>` so it can be stored as a parcelable list.

`updateDeviceSettingsSuccess` dereferences `regularCleanAdapter` with no check. The presenter can probably call back before the adapter is built, especially right after recreation. I treat a null adapter like an empty list and pass a fresh `ArrayList` to `T3EditTimerActivity.newIntent`. Tests should cover round-tripping the id and list through recreation, a null list, and a success callback that arrives with no adapter.